Background work in the app goes through ThreadPoolManager, but its entry point has the unclear abbreviated name `exct`, on both the manager and its inner proxy. Anyone reading ContainerActivity, where user cache saves and similar jobs run after login, registration, password recovery and password setting, has to guess what that call means. I want the call to read like the standard executor method, `execute`, so its purpose is obvious at every call site. Behaviour must not change: the same lazily created pool runs the same tasks.

Today ThreadPoolManager exposes a static `exct(Runnable)`. On first use it creates a ThreadPoolProxy with the arguments 5, 8, 5L and 10. It then calls the proxy's own `exct`, which passes the task to a ThreadPoolExecutor built on a bounded LinkedBlockingQueue. ContainerActivity calls this static method from many `onResult` callbacks. These include the login success paths, the registration, find-password and set-password handlers that call `saveUserCache()`, and the block right after `cutPic()` is loaded into the web view. The name `exct` hides the fact that this is simply executor submission.

I'm renaming both methods to `execute`, in the manager and in the proxy. An alternative is to keep `exct` as a deprecated alias that forwards to `execute`. That would avoid touching every caller, but it leaves two names for one operation, and I'd rather keep a single one. Each call site just passes a Runnable, so a plain rename is enough. On the proxy, `execute` matches the method it delegates to, `threadExecutor.execute`, so the whole chain reads the same way. I'm not changing what the pool does. The javadoc says that after shutdown the stopped executor is kept and later tasks throw RejectedExecutionException. That behaviour is separate from this work, so I'm leaving it as it is.

Every caller has to move at once, or the build breaks. In ContainerActivity that means all eight call sites; the anonymous Runnable bodies stay exactly as they are. Other classes probably call `ThreadPoolManager.exct` too, so I'll search the whole project for `exct` and update every hit. I'll also check for reflection or proguard keep rules that mention the old name, since a missed reference there would fail only at runtime.

This is a rename, so the compiler does most of the verification. Any remaining `exct` reference fails to build. A small test should still pin down the behaviour. It should check that `ThreadPoolManager.execute` runs a submitted Runnable on a pool thread, for example by having the task count down a latch. It should also check that a later call reuses the same lazily created pool rather than building a new one. Checking that a call after `shutdownNow` still throws RejectedExecutionException would confirm the rename didn't change that documented behaviour.